The ad analytics upload in the analytics update receiver can lose data. When the server accepts an upload, every stored ad analytics row is wiped, including rows recorded while the request was still in flight. Those late rows never reach the server. After a successful response, only the rows that were actually sent should be cleared. Anything recorded in the meantime should stay and go out with the next upload, so no ad events are silently dropped.

Today requestAdsAnalytics reads all ad items from daoAdItemAccess().getAllAdItems() inline and passes them to RequestDataGenerator.getAdsAnalyticsRequestData. It then enqueues the call. In onResponse, if the body and its responseData are non-null, it calls deleteAllAdItems(). The call is asynchronous, so the table can gain rows between building the request and getting the response. The blanket delete then removes rows the server never received. A failure or a null body leaves everything in place, and that part is fine.

My fix is to capture the fetched list in a final local, uploadedItems, build the request from it, and on success delete each of those items through deleteAdItem instead of clearing the table. I still need to check that deleteAdItem exists on the DAO and matches rows by primary key, so that entity instances loaded earlier delete the right rows. Another option is to delete by a timestamp or id cutoff. That would need a new DAO query and assumes ordering, and the list I already hold says exactly what was sent. Deleting row by row in a loop is acceptable for analytics batch sizes, though a batch delete in one transaction would be tidier if the DAO supports it. I'll also reword the comment so it says rows recorded during the request survive.

A test should seed some items, start the upload, insert a new item before the response arrives, and return a response with responseData. Only the new item should remain. A second case should cover a null body or null responseData and check that nothing is deleted.